When the background weather refresh fails to find a location or to complete its request, the failure only ends up in the log. The worker reports success, so WorkManager never tries again and widgets can stay stale. Failed fetches should be retried automatically.

Today `WeatherTracker.doWork` starts an asynchronous location lookup or a forecast request and then returns `Result.success()` at once. The location and network callbacks run after the worker has already finished, so a null location, a location failure or a failed request never turns into `Result.retry()`. My fix is to make `doWork` block until the work it started has ended. I plan to use a latch that the callbacks count down, plus a volatile result that holds the outcome. I prefer this to switching to a ListenableWorker because `Worker` already runs `doWork` on a background thread, where blocking is acceptable.

There are edge cases. If nothing was started, such as no default city, location off, or a null task, I must not wait, or the worker hangs. An interruption should also return retry. `fetchWeatherData` has to call the same finish path on success and on failure, or the latch never releases. The test sets a city that cannot resolve and expects a tagged work entry to be ENQUEUED with a run attempt count above zero.